The screenshot recycle-bin preview dialog still uses the older base-class, package and builder names, which do not match the rest of the dialogs. It also loads the photo through an unclear Glide call chain. This dialog should follow the same conventions as the other dialogs. It should still show the recycled screenshot, make the photo tappable, display the file size, and hide the dialog title, so that the code stays consistent and readable.

Right now RecycleBinScreenshotDialog extends ThinkDialogFragment.HostedDialogFragment. It imports Formatter from formatutil and Logger2 from common, and it hands its inflated view to the builder through builder.contentView. The image is loaded with com.bumptech.glide.c_2.c(requireActivity).g(requireActivity), then .u(file).E(photoView). I can't tell from the names what that chain does. The sibling dialogs, ConfirmCleanDialog and ScreenshotViewerDialog, are moving to ThinkDialogFragment.ActivityDialogFragment, commonutil.Formatter and builder.customView, and logging.Logger2 appears elsewhere. This dialog has to follow the same path or it stops matching the shared dialog infrastructure.

I'll switch the superclass to ActivityDialogFragment<FragmentActivity> and change the two imports. I'll also assign the content view to builder.customView. The load becomes Glide.with(requireActivity) cast to AppGlideRequests, followed by load(file).into(photoView), the same shape AntivirusAppsActivity uses. I'm not adding any wrapper or helper, because the other call sites use Glide directly. The rest of the behaviour stays as it is: the file is still resolved under getScreenshotRecycleBin, the size text still uses Formatter.formatSize(1, file.length()), the TaggedClickListener tag stays 12, and titleVisibility stays 8. Other dialogs probably need the same rename, so the remaining uses of the old names need a look. A test should open the dialog with a stored file name and check three things: the PhotoView gets the image, the size text matches the file length, and the title stays hidden.